The sign-up screen, like the login, forgot-password and social sign-up helper screens, is written against names that are hard to read and that do not match the public AppCompat and design-support APIs. Examples are a base class called `ag` and single-letter calls such as `.a()`, `.b(true)` and `.c(false)`. This makes the screens hard to follow, and they will not build cleanly against the normal support library. The sign-up screen should use the standard, documented names while behaving exactly as it does today: the same validation messages, the same toolbar appearance and the same social sign-up hand-off.

Today `BSignUpActivity` extends `android.support.v7.a.ag`. Every Snackbar it builds ends in a bare `.a()`. It sets up its toolbar with `getSupportActionBar().c(false)` and `.b(true)`, and it reads preferences through `BAppController.getPrefs(this)`. It is unclear from the names alone what `ag`, `a`, `b` and `c` mean. The surrounding code makes the intent plain, though. The Snackbars are built with `make(..., LENGTH_LONG)` and then need to be displayed. The toolbar is given an empty title and a custom close navigation icon, so the two action-bar calls must hide the title and enable the up affordance. The base class has to be the AppCompat activity, because `setSupportActionBar` and `getSupportActionBar` are called on it.

The need is readability and buildability against the public support library. The fix is a one-to-one mapping onto the documented names: `AppCompatActivity`, `Snackbar.show()`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. One option would be to wrap the unclear calls in small helper methods. I would rather call the real API directly, because a helper would only hide the same problem one level down. The sibling screens show the same pattern, so I apply the same mapping there too. The social sign-up helper, login and forgot-password screens all get it. ForgetPwdActivity also has an `a(true)` on its action bar, which maps to `setDisplayShowHomeEnabled(true)`. BLoginActivity's SweetAlertDialog calls map to `setCustomImage`, `setTitleText`, `setConfirmClickListener` and the rest.

The preference accessor moves from `getPrefs` to `getPreferences`. That means `BAppController` must expose the method under the new name. Every other caller of the old name also needs a look, so that nothing is left pointing at a method that no longer exists. BLoginActivity reads preferences the same way and probably needs the same rename.

I also loosen `openFbGpHelper` from private to package-private. It is probably invoked from a callback or listener class in the same package, such as the Facebook or Google result handlers. That fits the pattern the other screens use, with standalone listener classes like `FbGpSignUpClickListener` that take the activity. Package-private access lets such a class call it directly without a synthetic accessor. It does not widen it to the public.

Behaviour must not move. The sign-up validation still rejects an empty username and a username that fails `[a-zA-Z \./-]*`. It still rejects an empty email and a malformed email. It still rejects an empty password and any password where `len <= 5 || len >= 13`, so the accepted range stays 6 to 12, the same as login. The offline branch still hides `loadingLayout` after showing its message. On the Google result path, a failed data retrieval and a missing status still surface their messages with the same string resources and `LENGTH_LONG`. `openFbGpHelper` still hides the loader and finishes before starting the helper. I am renaming calls, not touching conditions.

A test should pin down the user-visible contract. Each invalid input case shows the matching Snackbar text, and a 5-character and a 13-character password are both refused while 6 and 12 pass. The toolbar shows no title but does show the up/close navigation. The offline path leaves the form usable. Beyond that, the key check is simply that the project compiles against the standard support library with these names. The untouched screens also need confirming, since further files change alongside this one.